When several guide pages open in the tabbed multi-guide viewer, the activity title does not follow the tab on screen. It should show the name of the guide currently displayed, starting with the first tab and updating as the user swipes between tabs.

Today GuidePageFragment sets activity?.title in onCreateView, to material?.name or a fallback title. Inside a ViewPager the adapter builds the neighbouring page ahead of time, and onCreateView does not run again when a cached page is swiped back into view. So the title ends up as whichever fragment built its view last, not the one on screen. I move the assignment into onResume, because a pager resumes only the tab on screen. That way the title follows the visible tab without MultiGuidePageViewer needing a page-change listener. The fallback becomes getString(R.string.guide_page_title, guideNumber), built in onResume.

The test extends the MultiGuidePageViewer case, which opens guides 115 and 124. After idling, the title must be "Guide 115". After setting pager.currentItem to 1 and idling again, it must be "Guide 124". This pins the title to the visible tab rather than to the last page created.